When the system recreates a photo page of the picker, for example after a configuration change or process restore, it does not go through newInstance. The grid cells then come out with no usable size. Each page's media cursor also stays open after its view is destroyed. Recreated pages should show correctly sized thumbnails, and the cursor should not leak.

Fragmentphoto keeps a static thumbnailSize. From the comment I am about to write, it is computed only in newInstance. A page restored by the fragment manager is built with the no-arg constructor, so that computation never runs. If the static was never set in that process, it stays zero, and the ImageAdapter cells get a zero width. I will recompute it in onCreateView, just before the adapter is built. The formula is the display width minus 8dp, split three ways. This is cheap and always matches the current display, and I do not have to rely on newInstance or on saved arguments. onCreateView also opens this.cursor but never closes it. Each recreated view leaks one, so I will close it in onDestroyView, which pairs with where it is opened.

A test should reset thumbnailSize to zero. It should add the page through a transaction with only ARG_PAGE set, and check that a cell's ivThumbImg width is positive. It should then remove the page and check that the provider's cursor is closed.